The hotel-selection callbacks say they carry a package id and a hotel id (or generic names like data1/data2), but they actually carry the day-in and day-out values. The misleading names and comments invite misuse. Parameters and comments should match what is really passed.

HotelItemRenderer calls onHotelSelected with content.dayInOut.first and content.dayInOut.second. Yet its lambda type names those parameters packageId and hotelId, and the comment says package id first, then hotel id. The same pair goes into selectedHotel in HotelListViewModel. From there it probably reaches HotelDetailFragment.open as a day range. Other paths use the same callback shape under mismatched names. ItineraryHotelItemRenderer says hotelId/hotelCode, NowViewModel says data1/data2, ItineraryViewModel says id/day, and HotelListFragment says index/id. Anyone reading these would think an id lookup happens.

I am fixing the names rather than the values, since dayInOut is what is actually passed. The change is a rename only: dayIn/dayOut across the renderers, view models and fragment, plus the HotelListModel doc and the renderer comment. The pair order and types stay the same, so behaviour does not change. I'm also cleaning up nearby unclear names, it1 and nowViewModel1. HotelDetailFragment.open's own parameter naming still needs a look. Since nothing changes at runtime, a test would only confirm that selecting a row sets selectedHotel to (dayIn, dayOut).